The test helpers keep copying the same "move the menu cursor to an item, then select it and wait for the next state" loop. One test even borrows another test class's private-ish helper. Menu navigation should live once in the shared test driver so every test uses it.

Right now the shared driver `Play` ends its new-game flow with its own loop that taps DOWN until `GameScreen.menuIndex` is 1, then calls `go(SOFT_LEFT, 112)`. `MenuTest` has a static `open(item, state)` that does the same thing generally. `RestartTest` reaches into `MenuTest.open`. `WorldTest` inlines the loop with state 120. `ExitTest` and `RestartTest` spin on UP until the index is 6. I'll move both pieces into `Play`. `cursorTo(item)` only moves the cursor, because the exit tests press SOFT_LEFT through `display().keyPressed` and then wait for the MIDlet to end, not for a state. `open(item, state)` moves and selects. `Play`'s own new-game step becomes `open(1, 112)`.

Switching the exit paths from UP to DOWN matters only for reachability. `MenuTest` shows the cursor wraps both ways, so DOWN still reaches 6, just with more taps. The real hazard is an item the cursor skips, such as Continue with no game. The loop would then never end, so callers must only ask for reachable items. The existing menu, options, world and restart tests already pin the behaviour, so they should pass unchanged through the new helpers.